The failure callback on ResponseListener is being renamed from onFailure to onError across the app. Its signature stays the same. ParkHistoryDetailActivity still overrides the old name in its three anonymous request listeners, so it stops compiling and its error handling no longer runs. Bring it in line with the new name.

ParkHistoryDetailActivity creates three anonymous ResponseListener instances, and each overrides onFailure(RequestHandle, VolleyError). The first one's body is empty. The other two return early when error is null and otherwise go on to handle it. Because each method carries @Override, the compiler rejects it once the interface only declares onError, and the build breaks. Without the annotation, the method would simply never be called and failures would pass silently. The fix is to rename each override to onError and keep its parameters and body exactly as they are. That is better than adding a default onFailure that forwards to onError, which would leave two names for the same callback.

Other files in the same step rename their overrides the same way, including OrderTraceActivity, CaptureActivity, ParkSelectPointActivity, StartConfigManager and MyAccountListActivity. I still need to search the whole project for leftover onFailure overrides of ResponseListener. The compiler will catch them, so that is the main check. A simple test should make a park history request fail and confirm that the onError body runs, including the early return when error is null.